When a shopper with zero points reaches the order confirmation screen, the points row shows the label with a stray, unfilled placeholder instead of a plain "积分：". It should read cleanly, show the "no points" hint, and hide the points switch.

In ConfirmOrderActivity, the branch for having points shows integralSwitch and fills integral through getString with the integral_used format. The other branch sets integral by passing R.string.integral directly to setText. It then shows noIntegral and hides integralSwitch. The visible text is wrong, probably because that resource is a format string with a placeholder, and setText with a resource id prints it raw. The fix is to format the resource with an empty argument so the label comes out as just "积分：". I prefer that over adding a separate placeholder-free resource, since other code may already rely on the formatted one.

The test logs in, sets points to 0, and adds one item to the cart. It then opens the confirm screen through settle. It asserts that the integral text is exactly "积分：", that noIntegral is shown, and that integralSwitch is not shown. That pins down both the label and the visibility.